The KML we write is malformed. Placemarks end up after the Document element instead of inside it, and a missing name is written as the literal text "null". Reading is fragile too, because coordinates separated by newlines or repeated spaces fail to parse. Other KML tools need to read our files, and we need to read theirs.

Right now Placemark.toString always emits a name element, and StringBuffer.append turns a null name into the text "null". The resulting KML shows a placemark literally called "null". Kml.toString has the same problem with the document name. It also closes Document before looping over placemarkList, so the placemarks sit outside Document. On the reading side, initFromXml splits the coordinates text on a single space. Leading whitespace, newlines or double spaces then yield empty or malformed tuples, and Double.parseDouble fails on them.

For the names, I'll wrap the name element in a null check in both Placemark and Kml. I'd rather leave the element out than write an empty one, because KML allows it to be omitted. In Kml I'll move the closing Document tag after the placemark loop. In initFromXml I'll trim the text and split on runs of whitespace, and still skip any empty tuple. Tests should cover a placemark with a null name (no name element and no "null" text), placemarks appearing inside Document, and coordinates separated by newlines being parsed.